The tests keep two separate fake media indexes: a hand-written provider inside the clean-mode test helpers, and another one used by the search and picker tests. They behave differently, so drift in one goes unnoticed. All tests should share one media provider, and each row should take its size from the test rather than reading it off the file.

Today StartActivity fills the media index through CleanTestSupport.mediaIndex(), which returns the nested MediaIndex. That provider keeps an in-memory SQLite table and serves images, audio and video rows by media_type. Its add(file, mediaType) takes the size from file.length(). The search and picker tests use a different provider, MediaFilesProvider, with add(file). I am folding both into a single provider in the FileBrowser activities package. Its add takes the file, the media type and an explicit size. Since mediaIndex() will return that type, callers that keep it in a variable have to change its declaration, and every caller has to pass a size.

In this file the note is 5 bytes ("notes"), and the song is created with CleanTestSupport.sized at 2 * 1024 * 1024. I pass those same numbers. For the two bitmaps I pass file.length() after compressing, because the encoded size is not fixed. The type codes stay as they are: 0 for the note, 2 for the song, 1 for the pictures. A test should check that the category views still list these files with the same sizes as before.